Sharing an age result has two faults. On Android 10 and later the gallery entry is named with a ".png" extension even though it is stored with a JPEG MIME type, so the file name and its real type disagree. On older versions, if saving the image fails, the app still goes on to share, offering a file that was never written, and the output stream may be left open. Saved names should match the JPEG type, a failed save should end the share quietly, and the stream should always close.

On SDK 29 and up, the listener builds a ContentValues whose DISPLAY_NAME is "image" plus the calendar's milliseconds plus ".png", while MIME_TYPE is "image/jpeg". The comment there repeats the ".png" example. The MIME type already says JPEG, so I change the extension to ".jpg" and the example in the comment with it. That way the gallery shows a name that matches what the media store records. I keep the MIME type as it is rather than switching it to PNG. How the bitmap is then written to resultUri still needs a look, to confirm that it really writes JPEG.

Below SDK 29, the code opens a FileOutputStream on tempFile, compresses the bitmap as PNG at quality 100 and closes the stream by hand. If compress or the write throws, close is skipped and the stream leaks. I wrap the stream in a try-with-resources block so it closes on every path. The exception still reaches the same catch, which prints the stack trace. Today the catch then falls through to the share intent further down, which would send a tempFile that is missing or half written. I return from the catch instead, so a failed save makes no share. The toast and the scan call only run on success, so they stay inside the try.

A test should check that on SDK 29 and up the inserted DISPLAY_NAME ends in ".jpg". Below 29, it should check that a save which throws starts no share activity. Whether the tempFile name built from shareText matches the PNG content is unclear, and I leave it alone here.